Two tests in FaultJobsTest each copy the same six-step routine for picking a problem code on the fault report screen. The routine opens the problem-code screen, waits for its six codes, taps the third one and goes back. With this copied code, any change to that screen or to its code count has to be made twice, and the tests read less clearly. The wanted outcome is one shared routine that both tests call, with unchanged test behaviour.

Two tests repeat the same block after building a FaultAddAct with faultAdd. One is the test that checks the station, equipment and number text, then submits and waits for the "故障上报成功" toast. The other is scannedGunDropsEarlierCodes. The block clicks problemTv, gets the FaultProblemAct through next, and takes its recyclerView. It waits until the adapter holds exactly 6 items, clicks the row at index 2 and presses toolbar_left to return. The two copies match, so a shift in the code count or the row picked would have to be edited in both.

I'll move the block into a private static helper next to faultAdd and the other screen-opening helpers. It takes the FaultAddAct and has a short doc comment saying it opens B6, ticks the third code and goes back. A static method fits because faultAdd-style helpers already use static calls such as click, view, next, rowView and waitUntil. I'm keeping the exact-6 wait and the index-2 row as they are, not passing them in as parameters. Both callers use the same values, and a parameter would only add noise until a test needs another code. The helper returns nothing. After toolbar_left the callers keep working on their own add reference, so they don't need the FaultProblemAct instance.

No other file changes, and both tests keep their order. The submit test still picks an image and submits next. The scan test still clicks scanTv next. A good check is that both tests behave as before, including that the scan test still drops the earlier code after the new gun is scanned.